Our Robolectric suites each carry their own copies of the same helpers, and the copies have drifted apart. The project tests query the backend with a helper that takes an extra label argument. The fresh-device tests use a different query helper that returns a raw JSON string with a "rows" wrapper, which callers must unpack by hand. Popup-menu clicking and network toggling are also duplicated under different names. I want one shared set of helpers with a single query form that returns rows directly, so that every suite reads the same way and a fix lands in one place.

Right now the project-level test base holds its own helpers: a popup-menu clicker, a network switch, and a `select` that takes an HQL string plus a label such as "project", "property" or "outbox". It pulls in ConnectivityManager, NetworkInfo, WindowManagerGlobal, MenuItem, RemoteHttp and SharedPreferencesManager to do this, so it is probably reaching into popup windows and faking connectivity locally. The fresh-device tests instead call `serverSelect`, which returns a string. In MarketEngineTest that string has to be wrapped in a JSONObject and have its "rows" array pulled out before a row id can be read. The result is two ways to ask the same question of the same backend.

My plan is to keep a single implementation of each helper in the common `AppTest` layer and have every suite call it. Query-wise that means one-argument `select(hql)` returning the JSONArray of rows. The label argument on the old project `select` does nothing the callers rely on. Every assertion here only checks `length()` or reads fields from `getJSONObject(0)`, so dropping it costs nothing. For the popup helper I will use `clickPopupTitle`, since the tests find the menu entry by its visible title ("Delete", "Create Site Visit", "Send Brochure Email", "Edit"). The network toggle becomes `setNetworkOnline`, which reads more clearly than `setOnline` next to the other helpers. I am not keeping `serverSelect` as a thin wrapper, because callers would still be picking between two names for one operation.

For the string-based assertions in CallToActionTest and MarketEngineTest I can call `toString()` on the returned array. Checks like `contains("\"pushToWebsite\":\"Yes\"")` depend on compact JSON with no spaces around the colon. I need to confirm that `JSONArray.toString()` renders it that way, as the old string presumably did. The "61", "1901" and "1902" substring checks are looser and should survive either way. In MarketEngineTest the manual unwrapping through a JSONObject and "rows" goes away, because `select` already returns the rows.

Beyond the test files shown, the project base class loses most of its imports and helper bodies, and the moved code has to compile against `AppTest`. FreshDeviceTest probably needs the same trim. I also need to check that no other suite still calls `clickPopupItem`, `setOnline`, `serverSelect` or the two-argument `select`. Any that remain have to be migrated together, or the build breaks.

The suites themselves are the verification. ProjectListTest should still confirm that deleting a project removes both the VRRProject row and its VRRProperty rows while project '901' survives. The brochure email should still leave exactly one VOutbox row with entityRowIDs "901". The CreateProjectTest, CallToActionTest and MarketEngineTest assertions should keep their exact meaning, with only the helper names and return handling different.